Several RecyclerView adapters carry small code-quality smells that static analysis flags. One is a constructor statement that assigns the alImage field to itself and does nothing. Another is a local that exists only to be returned on the next line. We want these cleaned up so the warnings go away and the adapters read more clearly, with no change in behaviour.

In ChatRoomAdapter the constructor ends with alImage=alImage. That is a self-assignment: it has no effect, and it reads as if alImage were being initialised when it is not. onCreateViewHolder inflates chatroom_list_data and stores the new ViewHolder in a local that it returns straight away. The same two patterns recur in HowtoEarnAdapter, Tab1Adapter, NotificationAdapter, PerosnalMsgAdapter and others. Some of those AsyncTasks also build a JSONObject json only to return it on the next line. So I'm cleaning the whole set together instead of one file.

I'll delete the self-assignment outright. Turning it into a real assignment would need a constructor parameter, and the constructor has no alImage parameter. Whatever alImage holds today, this line never changes it, so deleting it changes nothing. I'll return new ViewHolder(v) directly. No tests are needed beyond checking that the lists still inflate and bind as before.